When the player service is destroyed while a song is still preparing, its 20-second "song never prepared" timeout stays pending. It later fires against a released player and can skip, broadcast or show a message after the service is gone. The phone-call listener is also never unregistered. Pressing play or toggling play/pause while a newly chosen track prepares can hit the player in a state it rejects, which a real device reports as an error. In one of the two service implementations, choosing a song by index leaves the visible current position unchanged. Both services should handle all of these cleanly.

Today each `PlayerService` registers a new `CustomPhoneStateListener` in `onCreate` and keeps no reference to it, so `onDestroy` cannot unregister it. `play()` arms `waitNextSong` with a 20000 ms delay before `prepareAsync`, and only `onPrepared` cancels it. `onDestroy` releases `mPlayer` but neither cancels that runnable nor nulls the static field. A destroy during preparation therefore leaves a timer that runs later on a dead player. `isCompleted` is cleared per start command rather than per track. After a next or skip it can still be true from the previous song, so `playSong()` may start a player that is not yet prepared.

The fix goes in both service trees, since they share the same shape. I keep the listener in a field and unregister it with `LISTEN_NONE` in `onDestroy`. There I also remove `waitNextSong` and set `mPlayer` to null, so the static controls, which check for null, leave it alone. In `play()` I clear `isCompleted` and remove any earlier `waitNextSong` before posting the new one. Without that, a quick next or previous stacks timers, and the first one skips a song that is fine. Cancelling only in `onPrepared` is not enough, because preparation may never finish. Where `play(int index)` sets only `mCurrentIndex`, it should also set `Config.mCurrentPosition`, so the UI and the tests see the chosen track.

For edge cases, a destroy can come while the player is preparing or when it is null, and the timer cleanup must run in both cases. That is why it sits outside the `mPlayer != null` block. The listener field is set in `onCreate`, which always runs before `onDestroy`.

In the tests, the destroy test calls `next()` just before destroying, so a preparation is pending. It idles past 20000 ms and asserts that no further broadcasts arrive, that no toast appears, and that telephony event flags are `LISTEN_NONE`. A new test drives the second service tree through `Robolectric.buildService`. It calls `play(2)` and checks the position, then toggles play/pause under the EMULATE invalid-state behaviour and checks the position stays at 2. It then destroys the service and checks that no toast appears after the timeout.